The Moshi model classes in the domain layer, such as CustomerData, AddressData, WorkItemData and CreateVisitData, import Moshi's Json annotation under an unclear alias, k_2. Every property is then annotated with @k_2(name = ...). A reader cannot tell what the annotation is without checking the imports, and the code reads unlike standard Moshi usage. I want these models to use Moshi's annotation under its real name, Json. Serialized key names, property types, defaults and nullability must stay exactly as they are, so JSON parsing and the no-argument constructors keep working the same way.

Right now CustomerData imports com.squareup.moshi.Json under the alias k_2 and puts @k_2(name = "...") on each constructor property. Examples are "activation_key" on activationKey, "currency" on currencyData and "allow_oneoff" on allowOneOff. Functionally this is just Moshi's Json annotation, because an import alias doesn't change which annotation class ends up on the property. The problem is readability. k_2 tells nobody that it means a JSON field name, and anyone grepping for @Json to see how keys map finds nothing in these files.

The fix is to import Json without the alias and write @Json(name = ...) on each property. One alternative is to keep the alias and rename it to something clearer, but aliasing a well-known library annotation at all is the confusing part, so I'm dropping it. Another alternative is to delete the annotations wherever the Kotlin name already equals the JSON key, such as "email", "city" or "id". I'm keeping every annotation. That keeps the change mechanical, keeps each key explicit, and guards against a later rename of a property silently changing its wire name. It also matters for fields whose Kotlin name differs from the key, such as currencyData mapped to "currency" and allowOneOff mapped to "allow_oneoff".

The main risk is a typo while retyping the name strings, so I'll copy them exactly and change only the annotation identifier. Types and defaults stay exactly as they are. balance stays a non-null Double defaulting to 0.0, the notification flags stay Int?, allowOneOff stays Boolean?, and the loosely typed fields stay Any?. The KDoc already describes those defaults and types, and it stays accurate.

The same alias is used across the model package, and the other files need the identical treatment. AddressData also imports kotlin.text.toDoubleOrNull as B1. That is a separate oddity, and I'll leave it alone here because this task is only about the Moshi annotation. In WorkItemData the annotations sit on the same line as the property, and the class is indented oddly, but the replacement is the same there. CreateVisitData keeps its non-null currency defaulting to "". After the edits I'll search the project for any remaining k_2 use, to make sure no file still refers to the old alias and fails to compile. If Moshi codegen or a reflective adapter is set up for these classes, it probably needs nothing new, since the annotation class is unchanged. Any Proguard rules that keep @Json fields still need a look, though they probably match the fully qualified class name.

A test should pin down that behaviour is unchanged. Parsing a sample JSON with snake_case keys into CustomerData should fill activationKey, currencyData from "currency", and allowOneOff from "allow_oneoff". Serializing should emit those same keys. Parsing {} should give balance 0.0 and null for the rest. Similar round trips for AddressData, including isEditable defaulting to false from "editable", would catch any mistyped key name.